The database helper that stores favourite teams is hard to read. Parameters have opaque names like str, str2 and i, i2. Throwaway local variables hold values that are used once, and redundant casts on null arguments clutter the calls. Anyone changing the favourites code has to work out what each argument means.

I want the class to read clearly: meaningful names for parameters and locals, and no needless temporaries or casts. Its behaviour must stay exactly the same, including the table, columns, query order and the shared instance handling. The same tidy-up is happening across the service classes.

The helper keeps favourite teams in a "Team" table in the "afr_db" database at schema version 1. insertTeam takes three strings and puts them into the id, name and league columns. A comment notes that a duplicate id makes insert return -1 and leaves the existing row alone. getTeams runs a SELECT ordered by name and builds a Team for each row, marking every one highlighted. deleteTeam removes a row by id, and onUpgrade drops the tables. The companion's getOrCreate lazily creates one instance from the application context. All of that works. The problem is only how it reads: str, str2, str3, i and i2 say nothing. Locals like applicationContext, simpleName, instance and string/string2/string3 are assigned and then used once. There are explicit (SQLiteDatabase.CursorFactory) and (String) casts on null.

I'll rename the parameters after the columns they fill (id, name, league). deleteTeam's argument becomes id, and onUpgrade's ints become oldVersion and newVersion, matching the SQLiteOpenHelper contract. In getTeams the cursor is called cursor and the list teams, and each cursor.getString result goes straight into the matching setter. getOrCreate and the constructor lose their one-use temporaries. The other service classes get the same treatment, so the codebase ends up with one consistent style.

I could instead rewrite getTeams as a plain while (cursor.moveToNext()) loop, or wrap the cursor in try-with-resources. Both change control flow, and this pass is meant to leave behaviour exactly as it is. So I keep the moveToFirst / while(true) / break-on-moveToNext structure, the single try/catch that prints the stack trace, and the order of the close calls. Renaming and inlining are things a reviewer can check by eye. Restructuring deserves its own change.

Dropping the null casts needs a moment's care because of overload resolution. For the constructor, the four-argument call with null in the third position and an int in the fourth should still resolve to the (Context, String, CursorFactory, int) overload. The other four-argument shape I know of takes an int third and an options object fourth, which does not fit the argument order. I'll confirm this compiles against the project's target API level. SQLiteDatabase.insert has a single (String, String, ContentValues) signature, so a bare null there is unambiguous. Inlining context.getApplicationContext() into the DatabaseHelper constructor call keeps the same evaluation and the same synchronized guard on getOrCreate.

Nothing outside the class needs to change for this. The public method names and signature types stay the same, so callers such as DatabaseKt.getDatabase keep compiling. Parameter names don't affect Java call sites. The database name, version number, SQL text, column indexes and table names must stay character-for-character identical. A slip there would silently change the schema or the query, so I'll re-read those literals after editing.

A test should pin down the behaviour that has to survive. Inserting teams and reading them back returns them sorted by name with id, name and league in the right fields and highlighted true. Inserting a duplicate id leaves the original row unchanged. deleteTeam removes only the matching id. An empty table gives an empty list. getOrCreate returns the same instance across calls and contexts. If that suite passes before and after, the rename is proven harmless.